The auth UI module does not build. The install-the-app confirmation dialog in the new login screen depends on a callback class that Java rejects, and the fragment refers to that callback by a name that does not match. It should compile and give Kotlin callers a properly typed lambda.

Right now `OpenStoreAction` assigns `this$0` and `$provider` before calling `super(1)`. Java forbids statements ahead of the superclass constructor call, so the class fails to compile. The fix is to call `super(1)` first and then assign the fields. It also implements raw `Function1` and returns `Object` from `invoke`, which Kotlin callers see as an untyped function. I'll declare it as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`; a covariant return keeps the override valid. I'll keep the parameter as `Object` rather than `Integer`, because the body already casts to `Number`, and the sibling callbacks (`CaptchaTokenCallback`, `ProviderMapUpdater`, `EmailVerifiedLogger`) get the same `Object`-typed treatment. Every branch of `invoke` has to return `Unit.INSTANCE`, and that still needs a look.

`NewLoginFragment` builds the alert with `StoveAppInstallConfirm`, which has to become `OpenStoreAction(this, provider)`. A test should pin down that choice 1 logs the confirm and opens the Play Store page, and that the unsupported-environment alert appears when that package is absent.